Across the screens and widgets, the call that asks for a redraw is named as if the element were finished, and the matching query reads like a "done" check. Code such as "if the form is done, complete" looks like it ends the screen when it only marks it dirty. This misleads readers and sits close to real completion flags like `finished`. The wanted outcome is a rename that says "repaint needed", with behaviour unchanged.

In the rating screen's update, each sub-state (mainMenu, profileForm, avatarForm, rankingsForm, resultForm, settingsMenu) is updated, and when the child reports isDone() the screen calls complete(). This is propagation of a dirty flag up the widget tree, not termination. GameScreen follows the same pattern: it checks ratingScreen.isDone() for the redraw and then separately checks ratingScreen.finished before changing state. That shows "done" and "finished" are two different concepts that currently look alike.

I am renaming the pair everywhere, complete() to requestRepaint() and isDone() to needsRepaint(), rather than adding aliases, so no old wording is left to mislead. This is a mechanical rename on the base class and widget hierarchy. Every caller has to move together: GameScreen, SmsPurchaseScreen, ScrollList, ListPanel, and probably other widgets. The base definitions and any place that clears the flag after painting still need a look. Tests should confirm that redraw triggering is unchanged and that `finished`-driven transitions still happen exactly as before.